Several binding classes clear view tags with a redundant `(Object)null` cast where a plain `null` works. The attachment preview binding is one of them, along with the PDF viewer, teacher list, homework class selection, feedback, lesson plan and class teacher list bindings. The casts add noise and are inconsistent with ordinary Java style. Clean them up across these classes without changing behaviour.

In the AttachmentPreviewBinding constructor, the tags are cleared on the six views whose visibility is bound. These are attachment1Label, attachment2Label, attachment1Title, attachment2Title, attachment1Action and attachment2Action. The tag is then cleared on rootLayout as well. Every one of these calls passes `(Object)null`. The cast is only needed when a null argument would be ambiguous between overloads. The single-argument `setTag` these calls use is probably not ambiguous, so a bare `null` should resolve to the same method. That still needs a quick check against View. Dropping the cast is the whole change, and it is purely cosmetic.

The same pattern appears in the other binding constructors for rootLayout, attachmentContainer, progressBar, statusImage and statusText, so I change them together to keep the style consistent. Casts anywhere else are not worth touching. I leave the order of the constructor work alone: the super call, the setRootTag(root) call and invalidateAll() stay exactly where they are. There is no new behaviour to test. The existing screens should still compile and bind as before, and a compile of the module is the real check.